The 15-second rewind and forward buttons behave inconsistently while casting. Some player screens, including the plain audio screen, the Google Drive video screen and the Dropbox audio screen, move only the local player and leave the cast device where it is. Others each carry their own private copy of the remote-seek logic. Every player screen should move the cast device by the same 15 seconds, using one shared behaviour.

In ResourceShowActivity, doRewind and doForward call a private seekRemoteBy whenever mMediaControl is set. It asks the control for its own position, adds the offset, and sends a seek only if the target is greater than 0 and less than the local player's duration. The Google Drive audio screen has the same logic as seekStreaming, and the Dropbox video screen has it as seekCast, which reads the duration inside the helper. Meanwhile several screens never touch the cast device at all. That is the real defect, and it probably happened because the logic lives in each activity separately.

I am moving this into StreamingManager as a static seekBy that takes the MediaControl, the offset and the duration. The null check goes inside it, so callers don't need their own guard, and this activity can drop its `if`. I keep the remote target based on the device's reported position rather than the local one, because the two can drift apart. Failed position lookups stay silently ignored, and an out-of-range target is skipped rather than clamped, the same as the local player. The screens that lacked remote seeking get the call, and their comments that say "local only" need updating. A test should confirm that targets at or below 0, or at or above the duration, send no seek, and that a null control does nothing.